When a statistics row is tapped, the adapter fetches data from the backend in the background and then opens a detail fragment. Two problems exist today. The HTTP connection and its output stream are never released, so repeated taps leak network resources. And if the user leaves the app or rotates it before the request finishes, opening the fragment can crash the app. Taps should reliably open the details or fall back to the no-data view, without leaking and without crashing.

In doInBackground, the HttpURLConnection is declared inside the try block. Any exception falls into a catch that only prints the stack trace, and the method returns "Error". Nothing ever calls disconnect on the connection, on success or on failure. The OutputStream is flushed after entity.writeTo but never closed. To fix this I hoist conn out of the try, initialise it to null, and disconnect it in a finally block guarded by a null check, because openConnection or new URL may throw before conn is assigned. Closing os right after flush finishes the request body before the response is read. Try-with-resources would be cleaner for the stream, but the connection is not AutoCloseable, so a finally block is still needed for it.

In onPostExecute, the fragment transaction calls commit(). If the activity has already saved its state by the time the network reply arrives, that call probably throws IllegalStateException. Switching to commitAllowingStateLoss avoids the crash. The cost is that the navigation may be lost if the state is later restored, and that is acceptable for this screen. A test should cover two cases: a failed request still returns "Error" and disconnects, and a result delivered after onSaveInstanceState does not crash.